In textFormatColor, the first parameter is named str, which reads like any string instead of a format template. Its Javadoc also refers to it by that name. Call sites and the doc comment should make clear that this argument is the format pattern passed into String.format. Behaviour must stay the same.

textFormatColor passes its first argument to String.format together with id, wraps the result in a SpannableString, and colours the span from 4 to 4 plus id.length() with SPAN_INCLUSIVE_EXCLUSIVE. The Javadoc already requires the first argument to have exactly four characters before its %s. The name str hides the fact that this argument is a format pattern. I am renaming it to template and updating the Javadoc sentence that mentions it so the two match. This follows the same kind of rename in InvoiceDetialActivity, where onComplete's str becomes result.

This is a pure rename of a parameter. Java callers pass arguments by position, so nothing outside this method has to change. Formatting, span positions, span flags and the setSpan exception for a short prefix all stay as they are. The Javadoc example with "abcd%s" and "12" should still give "abcd12" coloured from 4 to 6.